The shared list-row ViewHolder exposes its text and image helpers under the odd names setText2 and setImageResource2. The names hint at variants that don't exist and are confusing at every adapter call site. We want them to read plainly as setText and setImageResource. Every existing adapter should keep showing the same content.

Today ViewHolder.setText2 looks up a TextView with getView and calls setText on it. setImageResource2 does the same for an ImageView with an image resource. Both return the holder so calls can be chained. The "2" suffix isn't clear and doesn't set these apart from any other overload, so I'll rename them to setText and setImageResource and keep their bodies the same. I'd rather rename than keep the old names as deprecated forwarders, because the callers are few and all in-project. Two names for one behavior would only keep the confusion going.

A rename breaks every caller, so each one has to move at the same time. That covers the section adapter here, with the section number and the start time from sectionMap or an empty string. It also covers the classmates, exam, friendship and school-chooser adapters. I still need to search the whole project for any remaining setText2 or setImageResource2 use, including other modules. A build that compiles is the main check. A quick look at each list should confirm that the rows render as before.